The wholesale sale screen needs tests that cover more of what a clerk actually does. After a held bill is reopened from the bill manager, its quantities must still be editable, and the count and payment must follow the edit. The payment screen should show the customer's available credit (白条). When goods come in for a customer who has bought them before, the line should be marked 补货. Right now the test helper can only add one fixed item, and none of this behaviour is checked. A regression here would mis-charge customers or mislabel restocks without any test failing.

The test's addGoods helper always types YS1001 into item_search_et. It waits only until the search list has any rows, clicks the first row, and raises the 黑色/M child line n times. It returns nothing. This covers the two existing scenarios, where the same item is added again and again, but it cannot add a second item. Even if the code were a parameter, waiting on `getItemCount() > 0` is too weak. After a second search, the list could still hold the previous result, and the click would pick the wrong goods. The caller also has no way to inspect the line it just added.

I will make the code a parameter. The wait will require row 0's item_img_3tv_t1 text to start with that code, which guards against stale results. The helper will return the black M child view it found, so a test can read fields such as item_inStore_child_type from it. Calling it with n of 0 should add the goods without changing the line's quantity. If no 黑色/M line exists, the helper returns null, and the caller fails loudly. That is what I want: a wrong seed or a wrong item should not pass quietly. The existing callers just pass "YS1001".

In the hold-and-pay scenario, the test currently reopens the held bill, checks that the count is back to 2, and pays the full 178. I want it to edit the reopened bill first. It will take child 0 of group 0, press item_inStore_child_sub, and expect fragmentWhole_num to read 1. Two pieces come to 178.00, so one comes to 89. The cash entered, the cash on the stored bill, and the final stock all follow from that. Stock of 102 in shop 2 should end at 4 instead of 3. This shows that the edited quantity, not the held one, reaches the server. On the money screen, I also want sale_money_walletTitle to read 白条（可用 5000.00）. That means the customer's credit is loaded and shown, with none of it used.

In the delete-and-void scenario, stock goes back to 5 after the second bill is voided. I then go back to the sale page and pick the customer again. The seeded data probably gives 李四商行 an earlier bill with the black M trousers, YS2001. So adding YS2001 at quantity 0 should bring that line in typed 补货. Checking item_inStore_child_type on the returned view pins this down. It only works if the helper waits for the new code's results and does not reuse YS1001's rows.

Production code probably needs matching work, and each part still needs a look. The reopened bill's lines must stay live in the adapter, so that sub updates the totals and the submitted bill. The wholesale money screen must fill in the wallet title from the customer's credit. The line type must be worked out from the customer's buying history when goods are added. Related screens are changing in the same direction. The yun-cang money screen's wallet should be enabled. Each new bill should get a number distinct from the held one. The guest editor should use operatorAct and promoterAct so it never shows "null". Those have their own tests.

The tests should pin down the exact strings and numbers: the count of 1 after sub, the 89.00 cash on the stored bill, stock 4, the full wallet title text, and the 补货 label. Then a drift in any of them fails clearly.